The qualifier helper misbehaves in several field-lookup situations. `getField` throws when the helper was built without remote fields. It also loses a remote field whose name looks like a number, such as a field named "12". A local history alias leaks into the remote name map. The map setters fail when given any `Map` other than a `HashMap`, such as a `TreeMap`. Finalizing a helper empties the maps of a clone made from it. Remote lookups should see only remote fields, and these cases should behave predictably without exceptions.

`generateFieldMaps` works in two phases. It first fills `m_localFieldLabelMap`, and when a history alias and a deleted field were found it records them there. It then returns early if there are no remote fields, or goes on to build the remote maps. `historyAliasName` and `deletedField` stay set after the local phase. The remote phase probably reuses those variables, so the local "Status-History" alias ends up in `m_remoteFieldNameMap`. I still need to confirm exactly how the later loop uses them. Resetting both to null once the local entry is stored keeps the remote phase from inheriting local state, whatever that loop does.

`getField` checks only that `m_localFieldLabelMap` is non-null before dereferencing `m_remoteFieldIdMap`. After a build with no remote fields the local map exists but the remote id map probably does not, which gives a NullPointerException. I will require both maps before the first lookup. There is a second bug in the name-map fallback. When the name lookup succeeds and the input also parses to a non-zero integer, the code overwrites the hit with `m_remoteFieldIdMap.get(String.valueOf(idx))`. A field named "12" with id 536870913 is found by name and then replaced with null. The id lookup should only run when the name lookup missed.

The four setters cast the incoming `Map` straight to `HashMap`, so a `TreeMap` or any other implementation throws ClassCastException. I could widen the fields to `Map`, but the getters and probably other code rely on the `HashMap` type. A small private helper fits better. It returns the argument unchanged when it is already a `HashMap` or null, and otherwise copies it into a new `HashMap`. Existing callers that pass a `HashMap` keep sharing the same instance, as before.

`finalize` calls `clear()`, which probably empties the maps in place. `clone` appears to copy the map references, so a copy can share maps with the original, and finalizing the original wipes the copy's fields. Finalization only needs to drop this object's references, so I will set the four map fields to null instead of mutating shared maps.

The test should build a helper from local fields only and check that `getField("Status")` returns null without throwing. It should then rebuild with one remote field named "12" and check three things: the remote name map has no "Status-History" key, `getField("12")` returns that field, and a clone still resolves it after `finalize()` runs on the original. Finally it should pass `TreeMap` instances to `setLocalFieldLabelMap` and `setRemoteFieldIdMap` and expect no exception.